QueueManager does not cover enough of PlayerLibrary's queue operations, so callers written against it fail to compile. The config provider needs to clear the queue, the jukebox screen needs to collect the queue state, and settings actions need to flip smart queue. Those callers also need checks for whether a track can be queued and ways to save the queue. QueueManager should offer these so those callers build and behave as PlayerLibrary does.

QueueManager is a thin facade over PlayerLibrary. Today it only forwards a few things, such as isJukeboxMode. Several callers reach for more through it: clearing the queue with an undo flag, checking canQueue for a track, collecting playStateFlow, setting the smart-queue holder, saving a queue snapshot, and scheduling a persist. I'll keep the facade pattern and forward each of these straight to PlayerLibrary rather than re-implement anything. That way behaviour such as persist collapsing rapid changes into one save stays in one place. clearQueue returns the Job that PlayerLibrary.clearQueue gives back. The caller names differ from PlayerLibrary's in two places, so I expose saveQueue for saveQueueSnapshot and refreshState for persist.

Java callers are likely, so the functions get @JvmStatic and the two properties get @JvmField. These read as static members without Companion or INSTANCE indirection. Because the fields are initialised from PlayerLibrary when QueueManager is first loaded, they hold the same objects that PlayerLibrary holds. That is fine as long as PlayerLibrary never replaces those objects, which still needs a check. A test should show that calls through QueueManager reach PlayerLibrary's state. For example, after clearQueue the shared flow should reflect an empty queue, and setting smartQueueHolder through the facade should change PlayerLibrary's value too.